Scheduling a timeout in BridgeStub.scheduleTimeout is not thread-safe. Concurrent callers can race when the sentinel head and watchdog are first created, when the node is inserted into the time-sorted queue, and when the watchdog is signalled. That can corrupt the queue or lose wakeups. Scheduling needs to be safe to call from many threads at once.

Right now scheduleTimeout reads the shared TimeoutNode.lock into a local and then never acquires it. Every operation on the shared state runs unguarded: the lazy creation of the sentinel head and the daemon watchdog, the walk and splice into the sorted queue, and the final condition.signal() when the node becomes first after the head. Two threads could both see a null head and start two watchdogs, or interleave their link updates and drop nodes. Calling signal on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException anyway.

The fix is to take the lock for the whole method body and release it in a finally block. Locking only the insertion would still leave the lazy initialisation racy, and the signal must be issued while the lock is held. The watchdog probably waits on the same condition, so it needs the same lock, and that should be checked. A test should schedule from many threads at once and then assert that the queue is complete and correctly ordered, that only one watchdog starts, and that a new earliest deadline wakes the watchdog.